The presenters each compare the server response status against a bare literal 200 to decide success. The success code should be defined in one place and referenced everywhere. That way its meaning is clear, and a future change to the code cannot leave some presenters checking a stale value.

In SelectAddressPresenter, onNext for the set-common-address request calls mView.onSetCommonAddressSuccess(poiItem, type) only when baseBean.getStatus() equals the literal 200. The same literal is repeated across many presenters, including PersonalInfoPresenter, SettingPresenter, NewLoginPrensenter, PopSaoOrderPresenter, NewLogin3Prensenter and SystemmessagePresenter, and probably more. Nothing ties these copies together. I want every success check to read from the shared Constant class in the common.constant package, as STATUS_SUCCESS. That means importing Constant in each presenter and replacing the literal. A local field in each presenter would only scatter the duplication differently, so I am not doing that.

The behaviour has to stay identical, so STATUS_SUCCESS must hold 200. I should confirm that in Constant. I am leaving the other status checks (5, 53, 112, 113) alone, since this change only covers the success path. A useful test feeds a status-200 response and asserts that the view callback fires, then feeds a different status and asserts that it does not.